In the memory-game menu, closing the info/help window breaks the back key: it stops doing anything until the screen is left. Also, leaving the screen never frees the stages, fonts and style that showing it built, so every visit leaks them. Both should be fixed.

When the window's close button is clicked, the listener sets the input processor to `stage` alone. That drops the multiplexer, so keyDown in this screen (it implements InputProcessor) no longer gets events and the back key stops working. The listener should hand input back to `multiplexor`, the same object the screen otherwise uses, so that both the stage and keyDown receive events again.

hide currently clears input and saves, but it frees nothing, even though show rebuilds everything on the next visit. Calling dispose from hide releases what show built. dispose already frees the stages and both fonts but skips `estilo`, so that needs adding too. The edge case is a double dispose: the game may also call dispose on exit after hide has run, and that still needs checking. The other menus and game screens need the same treatment. A test should confirm the back key works after the window closes, and that leaving and re-entering the screen several times works cleanly.